The custom views carry constructors and members that nothing in the app uses: code-only and defStyle constructors, a Context held by SwipeMenu that no caller reads, and unused setters and getters on a few widgets. This dead code clutters the widget package and should be cleared out.

SwipeMenuListView has three constructors that all call init(context), but the view is probably only inflated from XML, which goes through the (Context, AttributeSet) form. I will keep that one and drop the other two. When the list binds an item, it builds a SwipeMenu with getContext(). SwipeMenu stores that Context only to hand it back through getContext(), and it seems no menu creator calls that. So SwipeMenu loses its Context field and its constructor, and the list calls the no-argument form. The same cleanup applies across the other custom views and to a few unused WheelView and TagFlowLayout members.

The risk is a caller I have missed. A layout or code path might build one of these views with only a Context, or a SwipeMenuCreator might call menu.getContext(). I still need to search the project for both before removing anything. The build should fail at compile time if one of these remains, and that is the main check. Beyond that, a test should confirm that every affected layout still inflates and that swipe menus still build and respond to item clicks.